Lyrics fetched for the playing song never reach the screen. Whether they come from CoolMe or NetEase, the lyric view gets neither the lyrics nor a failure notice. When the fetch throws, the error path does not show the message in the activity's own lyric view. This file also no longer builds against the current names of the lyric loader, logging helper and song adapter, and against the playlist store's entry call. Callers that launch lyric fetches or saved-playlist loading as coroutine blocks need a matching entry point here. Lyrics should load, and failures should show "Failed to retrieve lyrics".

Today `MainActivity.searchLyrics` picks a fetcher by `sourceType`. For "CoolMe" it calls `LyricFetcher.fetchLyric`, and for "NetEase" it calls `fetchNetEaseLyric`. Both run on `Dispatchers.IO`, and any other value does nothing. Each callback builds a `RecordSaveBlock(mainActivity, lyricPath)` and then drops it. Building an object runs nothing, so the result of the fetch goes nowhere, successful or not. That is the main cause of the missing lyrics.

I will define `RecordSaveBlock` in this file as a `Runnable` and call `.run()` on it in both callbacks. The callback arrives on the IO side, so the block itself has to get back to the UI thread. With a non-null path it posts `TaskRunnable(activity, lyricPath, 0)` through `runOnUiThread`, which loads the .lrc file. With null it posts a lambda that calls `activity.lyricView?.showMessage("Failed to retrieve lyrics")`. The existing doc comment already says null is what RecordSaveBlock receives when the NetEase fetch fails, so the null branch has to be a real path. I still need to check which type `TaskRunnable` resolves to in this file, and confirm that it accepts that argument order and that kind 0 means "load lyric file".

The catch block has two problems of its own. It calls `LogUtil.error`, but the helper now comes in as `app.playlist.CommonUtils` under the alias `LogUtil`, and the method I will use is `logError` with the same four arguments. It also calls `showMessage` through a fully qualified `LyricAnimationView`, which points at no instance. The view the user is looking at is `mainActivity.lyricView`, and the null-safe call covers the case where it is not set up yet. The same `logError` rename applies in `loadMeFragmentPlaylist`.

I considered keeping the old import names and adding thin wrappers. Aliasing the imports is smaller, though: `LyricsLoader as NetEaseLyricFetcher`, `LocalSongAdapter as PlaylistSongAdapter`, and `CommonUtils as LogUtil`. The code below them stays readable, and the MainActivity file imports its helpers the same way. For `PlaylistStore.addPlayListEntry` I will pass id, name, artist and route by position. The named arguments `coverId`/`name`/`artist`/`route` probably no longer match the real parameter names. Positional arguments only stay correct if the store declares them in that order, so I have to read its signature first and not assume it.

Callers elsewhere, such as MainActivity, launch these blocks as a `suspend (CoroutineScope) -> Unit`. They also pass a completion continuation that nothing uses. I will add `LyricsPlaylistTask`, which chooses its work by `kind`. Kind 0 casts `second` to the activity and calls `searchLyrics(third, activity, first)`: first is the route and third is the song id. Any other kind calls `loadPlaylistSongs(second as Context, third as PlaylistItem, first as SongListAdapter)`. The slots are unusual, so a caller that puts values in the wrong positions will fail with a ClassCastException at invoke time. The doc comment has to spell out the slot order for each kind. I also need to confirm that `loadPlaylistSongs` exists with that parameter order.

Tests should pin down the following. `RecordSaveBlock` with a path should post the lyric-loading runnable. With null it should put "Failed to retrieve lyrics" in the lyric view. `searchLyrics` should actually deliver the fetch result for both the CoolMe and NetEase sources. When a fetcher throws, the error should be logged through `logError` and the message should appear in `mainActivity.lyricView`. `LyricsPlaylistTask` with kind 0 and kind 1 should reach the right function with its arguments in the right slots. Adding a saved playlist should put entries into `PlaylistStore` with id, name, artist and route in the correct fields.